Several Glide image loads in the app wrap the request chain in an unneeded raw cast to RequestBuilder. The cast adds noise and an extra import, and it throws away the builder's generic type. The loads should read as plain, idiomatic Glide chains that behave the same as today.

In showShareImage, the code builds Glide.with(context).load(shareUrl).placeholder(R.mipmap.bg_share), casts that result to the raw RequestBuilder, and then calls into(shareImage). The same pattern appears in GridImageAdapter, CouponCenterAdapter, CollectionCommodityAdapter and CollectionShopAdapter. placeholder already returns a builder that into can be called on, so the cast is probably unnecessary. Being raw, it also drops the type parameter and likely draws an unchecked warning. I'm removing the cast and the parentheses around it in every place, then dropping the RequestBuilder import in each file, since none of them uses it anywhere else.

I'm not adding a shared helper. Each call site stays a direct chain, and the behaviour is unchanged: the same URL, the same placeholder resource, the same target view, and shareDialog.show() is still called right afterwards. The main thing to check is that every file still compiles against the project's Glide version. A test only needs to confirm that the share image and the adapter thumbnails still show their placeholders while loading.